The popups call the XPopup library through unreadable short names such as u(), r() and z(). Nobody can tell what a height cap or a dismiss hook depends on. Every popup should use the library's readable, documented API names.

Right now ScreenSortChoiceDialog caps its height with XPopupUtils.u(context) times 0.7. It overrides r() so that dismissCallback runs before the superclass close. It also overrides z() with only a super call. From how they are used, u() probably returns screen height, r() is dismiss and z() is the on-show hook. Sibling popups point the same way, for example ShopCarDialog, which wires up its list inside z(). So I switch to getScreenHeight, dismiss() and onShow(). An override only counts if its name matches the library's method exactly. If I rename half of them, the rest stop compiling or stop being called.

The same move has to happen across the other popups together: PayTypePop, OrderProgressPop, LanguageChoicePop (the e_2 import), ActiveHomeTypeBusinessPop's v() for width, BusinessDetailCouponPop's E() becoming onDismiss(), InvitePosterFragment's n() becoming dp2px, and the builder chain in StoreDetailPresenter. Stale comments that still mention r() also need another look. A test should check three things: the height is still 0.7 of screen height, dismissCallback fires on every close, and onShow still runs.